Picking a quality from the quality dialog builds a playback request that takes the video width and height from the player controller. It reads them through a field named `b`, which is unclear and brittle. Those values should come through the controller's normal accessor and reflect the size of the video actually playing, so the request carries real dimensions.

When a quality is tapped, QualityItemClickListener builds a PlaybackRequest and passes `currentWidth.b` and `currentHeight.b` from the PlayerController. Reading a raw field with an unclear name ties every caller to how the holder is built inside. Nothing in the onVideoSizeChanged listener records the size either: it only computes videoAspectRatio. I am giving PlayerController public ObservableInt fields, currentWidth and currentHeight, and setting them in onVideoSizeChanged. Callers then read them with get().

I could add plain getters on the controller instead. The observable holders are better because they fit the controller's observable style and other views can bind to them. The same switch has to happen in QualitySelectClickListener, QualityChoiceCallback, and in the places that read playbackSpeedIndex and introEndSeconds through `.b` or `.value`. Before the first size event, both values read as the ObservableInt default. A test should check that after onVideoSizeChanged(w, h, …), tapping a quality builds a request carrying w and h in the width and height slots.